After paying by offline transfer from checkout, the order detail screen shows the payee details, but it does not load the merchant's return address. Users starting an after-sale need that address. It should be loaded and exposed on the order detail view model for the order.

Today the test for the offline-transfer path opens the order detail screen, picks "线下转账" and waits for the payee name "名称：翠玉轩珠宝有限公司". Nothing checks the merchant's return address for after-sales, and the order detail view model probably never fetches it. I want OrderDetailViewModel to expose the address as an observable field, merchantAddressField, filled asynchronously from the backend when the order detail loads. Its getReceive_user() should return the recipient name. Keeping it in the view model lets the screen bind to it and lets a test read it straight from the activity's ViewModelProvider, with no need to scrape UI text.

Other files need work: the view model's fetch call, the address bean, the API method, and probably the mock server response used by the test. The field starts null and is filled later, so the test has to wait with idleUntil until it is non-null before it asserts. It should pin down that the loaded address's receive_user is "翠玉轩售后". It also needs the androidx ViewModelProvider import.